The preferences helper's write and remove methods carry an unclear "2" suffix: putString2, putLong2, putBoolean2 and remove2. This makes calls awkward to read beside the plain getters. The methods should have normal names, and every caller in login, password setup and logout should use them, with storage behaviour unchanged.

SharedPrefsHelper exposes putLong2, putString2, putBoolean2 and remove2. Each one encodes the key plus keySuffix through PasswordEncoder and commits synchronously. The suffix says nothing about behaviour, since there is no non-suffixed twin among the methods I am renaming, and it sits badly next to getString. So I am renaming them to putLong, putString, putBoolean and remove with the same bodies. The encoded key and the commit call stay identical, so values already stored under "MOBILE", "USERID" and "WEIXIN_CODE" remain readable.

Callers have to move in the same step or the build breaks. In SettingPwdFragment the success path writes MOBILE and USERID before building the UserDBInfo record. LoginFragment has the WeChat code generator and saveUser, and UserManager's logout removes USERID. I still need to search the project for other uses of the old names, including putBoolean2, whose callers I haven't located yet. A test should write and read back MOBILE and USERID through the renamed methods, and check that remove clears USERID.